The send-message presenter navigates through an opaque router call, `a(...)`, and the method that opens the notifications/receivers screen is misleadingly named `showPlaceholder`. Readers can't tell what either does. Navigation calls should read clearly and match how other presenters use the router.

Right now `SendMessagePresenter` calls `getRouter().a(...)` in two places. One is the public method `showPlaceholder`, which opens `Screen.NotificationsScreen.INSTANCE`. The other is the `onComplete` callback in the send flow, which opens `Screen.HelpScreen.INSTANCE` after a successful send. The name `a` says nothing about what it does. `showPlaceholder` also describes the wrong thing: the method moves the user to the receivers/notifications screen. It doesn't show a placeholder. `MessageListPresenter` already calls `router.navigateTo(...)`, so I'll use `navigateTo` here as well. I'll rename the method `goToReceivers` so it says where it leads.

The navigation targets and the success-only behaviour of `onComplete` stay exactly as they are. Since `showPlaceholder` is public, every caller, probably a view or click binding, has to be updated to the new name. The router type's API still needs a check that `navigateTo` is its real navigation method. A test should confirm that `goToReceivers` navigates to `NotificationsScreen` and that `HelpScreen` is reached only after a successful send, never on error.